The view-binding lookups throughout the app refer to view ids through `R.id_2` rather than the standard `R.id`. This affects VideoViewBinding, many other binding classes, and at least one activity's fragment transaction. These lookups should resolve against the normal id resource class so the bindings compile and find their views consistently across the project.

Right now `VideoViewBinding.bind` walks its required children in order. These are artwork, card1, imageView3, rap_title, rapper_id, rapper_img and relative_artwork. Each lookup stores the id it is looking for in `id` and breaks out of the `missingId` block at the first null, so the error can name that view. Every one of those ids is read from `R.id_2`. The odd name is unclear. The same pattern appears in other binding classes, in the `sViewsWithIds` maps of the data-binding implementations, in a `findRequiredViewAsType` call, and in `TrackDetailActivity`'s fragment `add`. It probably keeps these references from lining up with the ids the layouts actually declare under `R.id`.

The fix is to point every reference at `R.id` and leave the lookup order, casts and `break missingId` logic alone. I prefer that to trying to keep or alias an `id_2` class. The standard class is what the layouts generate, and a partial switch would leave some bindings broken. Because the name is spread across many files, I need to sweep the whole project and not just the ones at hand. After the sweep I should search for any remaining `id_2`. A useful test inflates each affected layout and binds it without an exception. A second check removes one child and confirms the error names that view.